The statistics screen cannot show a language's streak, coins or daily goal, or how the past week went day by day, because the app has no way to ask the server for them. Users should see their current streak and each recent day's score for the language they are learning.

LanguagesService today covers the language, its contexts, per-period statistics and the upload of listening time, but it has nothing for milestones or per-day activity. The repository and the statistics view model need two reads. One returns the streak, coins, daily goal and today's score of a language. The other returns the streak days and each active day's score between two dates. I'm adding these as suspend Retrofit calls beside the existing ones: a GET on the v3 milestones path returning ResultMilestones, and a GET on the v2 streak path returning StatsCalendar.

For the daily call, I'm passing from and to as plain ISO date strings in query parameters rather than relying on a date converter. The repository then calls LocalDate.toString() itself. Failures here can throw, so callers should wrap them. A test should check that the language lands in the path and that the two dates go out as from/to query values in ISO form.